Printing a data-type value gives different text depending on how the program runs. The FCG back end writes "(Cons 1 (Nil))": a char stream field as bare text, other streams as "(stream e ...)" with nothing at all when empty, and tagged or function fields as raw values. The Java source back end and the debugger use another format. Every back end and the interpreter should print the same text: "(Name ", then each field's text followed by a space, then ")", for example (Pair (stream int 1 2) 2 ). Otherwise outputs cannot be compared across back ends.

Today generateToString in the FCG path emits, per constructor case, "(" plus the constructor name. For each field it then appends a separating space and loads the field. The field's type comes from resolving the parameter's binding type in its type environment. A non-char stream gets an explicit loop guarded by a length check, so an empty stream prints nothing. A char array is converted to a String and appended without quotes. Anything else is handed straight to StringBuffer.append. Tagged fields and lambda fields get no special treatment, and the element type of a stream is never printed.

The target format is the one the Java source back end generates, which also matches DebugInstruction's string values. The name is followed by a space, and each field's text is followed by a space. A tag prints as (tag t v) around its element's text. A char stream goes in double quotes. Any other stream prints as (stream elementType e ...), even when empty. A function value prints as (lambda@type) from prettyPrint, and anything else is appended as-is. I'm bringing the interpreter's AbstractDataObject.toString and the BCEL generateDataTypeMethods to the same format at the same time, so that all paths agree.

I want the field's declared binding type, not a resolved one, because the interpreter's appendValue dispatches on getBindingType(). Matching it keeps the decisions identical. I expect the declared type is also where a TagType wrapper stays visible, though that is worth a check. The FCG type to load the field with is still derived from that same type via getFCGType.

Instead of keeping the inline stream loop and adding more branches, I'm pulling the per-value formatting into one recursive helper, appendValueText, which mirrors the interpreter's appendValue case for case. Recursion is needed because a stream's elements and a tag's inner value go through the same rules, for example a stream of tagged values or a stream of streams. The helper takes an already-defined variable, so each level stores its value in a local before formatting. Nested loops need distinct local names. I derive them from the enclosing variable's name with "_i" and "_e" suffixes, so a field __v0 gets __v0_i and __v0_e, and a nested level gets __v0_e_i and so on. The old "__s"/"__i" names only worked because there was one level. The char-stream check compares against CharType's stream type exactly and comes before the general StreamType branch. That keeps char streams from being printed element by element.

There are behaviour changes to accept. A constructor with no fields now prints "(Nil )" with the space. Every field is followed by a trailing space before the ")". An empty non-char stream now prints "(stream int)" rather than vanishing. A lambda field prints its type, never its value. The element type in "(stream ...)" relies on the Type's toString, the same as the interpreter's appendValue. Nested data-type fields still fall into the plain append branch, so they print through their own generated toString.

A test should build values with each kind of field and assert the exact string, including spaces, from the interpreter, FCG, BCEL and Java source: an int field, a char stream, a non-empty and an empty int stream, a stream of streams, a tagged field, a lambda field, a nested data-type value, and a zero-field constructor. The Pair example, (Pair (stream int 1 2) 2 ), is a good anchor for the comment and the test.